In the monthly target screen for management, choosing an office that has no areas leaves the area picker showing the areas of the previously chosen office. It should offer only "所有大区" for such an office. Resolving the chosen area must also not crash when the office's area list is missing.

When the area button is tapped, the code looks up the selected office in ls_manage and reads its getDaQuName() list. It rebuilds areaAry, with "所有大区" first, only when that list is non-null and non-empty. For an office with no areas, areaAry keeps whatever the last office filled it with, and showDialogList presents areas that belong to another office. The existing comment even admits this. The fix is an else branch that sets areaAry to a single "所有大区" entry. That keeps the "all areas" choice consistent with offices that do have areas. An empty array would give the user nothing to pick.

In the second spot, where the picked areaName is matched back to a DAQuID, the loop iterates ls_area directly, so a null list throws. I'll iterate an empty list when it's null, so DAQuID simply isn't set. A test should switch from an office with areas to one with none and check that the dialog lists only "所有大区". It should also confirm that submitting with a null area list doesn't crash.